WechatPay and SwiftPay each carry their own copy of the logic that registers the pay-result broadcast receiver, including the Android 13 not-exported branch. The two copies can drift apart. Both should use one shared place for that registration, with behaviour unchanged.

Today WechatPay registers mBroadcastReceiver for its ".action.WXPAYRESULT" action in its init path, and SwiftPay does the same for ".action.SWIFTPAYRESULT" inside the pay callback. Each builds an IntentFilter and checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. Utils already holds sendPayResult, which sends these results with setPackage set to the app's own package. A static registerPayResultReceiver helper next to it puts the sending and receiving sides of the same contract in one class. I prefer that to a shared base class for IPay implementations, which would tie the providers together for a single call.

The helper takes a Context, the receiver and the action string, and keeps the exact same version branch. Below 33 nothing changes either. Both callers switch to it and drop their IntentFilter and Build imports. Other pay providers probably register the same way and need a look. A test should check that the not-exported flag is passed on API 33+ and the two-argument call is used below it.